StickerSearchContainer still calls RecyclerView APIs through short, unclear names such as RecyclerView.d(view), adapter.a.b() and layoutManager.a(count). They are hard to read and break whenever the support library is built differently. The sticker search grid should use the library's public, documented calls for finding an item's adapter position, telling the adapter its data changed and setting the grid's column count. Behaviour should stay the same, and the catalog screens changing alongside should follow the same convention.

Right now the item decoration in StickerSearchContainer works out a child's position with the static RecyclerView.d(view). After the stickers are re-filtered or the column count changes, it refreshes the grid by reaching into the adapter's internal observable field with adapter.a.b(). It sets the span count through layoutManager.a(columnCount). Each of these leans on internal or unnamed members, so the intent is unclear and the code is fragile. The fix is to call the public equivalents. In getItemOffsets I use parent.getChildAdapterPosition(view), since the decoration already receives the RecyclerView as parent. Everywhere the adapter is refreshed I use adapter.notifyDataSetChanged(), and for the span count I use layoutManager.setSpanCount(columnCount). I choose getChildAdapterPosition over a layout-position variant because the column math takes the adapter index modulo columnCount, which is what the static helper is meant to give. The existing guard still skips the calculation while columnCount is 0, so the divide-by-zero protection stays.

The test file and the catalog activities move to the same public names: getSpanCount, getSpanSizeLookup, getChildAt, addItemDecoration, addOnScrollListener and onScrolled. Other callers of these short names probably remain elsewhere and still need a look. A test should check that spacing per column, the span count after a width change and refreshed contents after filtering come out the same as before.